Exchanging an item from the conversion list has two faults. Confirming reads the quantity straight from the count box, so an empty or non-numeric entry crashes the app. Non-batch items send whatever the hidden box holds instead of the quantity shown. Each purchase should send the amount its confirmation message names and report its result in the screen that started it.

In the confirm dialog's onClick, the count sent to buyItem comes from Integer.parseInt on listItemView.count. For non-batch items that field is hidden and keeps whatever the layout holds, and empty or non-numeric text throws. The confirmation message already works out an amount, which is 1 for non-batch items, so I'll send that amount. The server then gets exactly what the user agreed to. If the box is emptied, the server refuses and the refusal toast ("数量不正确") appears instead of a crash. A test should empty the count, confirm, and expect that toast.

buyItem assigns buyHandler to a shared field on every purchase. A background thread reads that field when it finishes, so it can post to a newer purchase's handler and context. I'll make the handler a final local that the thread captures. The field and any other use of it still need a look. I'll also guard handleMessage against a null msg.obj, since a reply probably can arrive without a result.